A delegating modifier node only records its first delegate. Any later delegates are kept in its list but cannot be reached by walking the chain, and they do not know which node they stand in for. Code that visits a node's children should see every delegate, in the order they were added. Removing a delegate should leave the chain consistent and return the removed node to a standalone state.

Today BaseState sets delegate only when it is null, so the first delegate added becomes delegate. Every later one goes into the delegates list, adds its kindSet to this node's and picks up layoutNode and the rest, but nothing links it from the first. A traversal that starts at delegate and follows child therefore stops after one node. I want to append each new Node delegate at the tail of the child chain, so insertion order is kept. I also want to set its head to this node's head. For a top-level node that is the node itself. For a nested delegate it is the node it stands for, so deeper delegates probably resolve to the outermost chain node. Since Node.head hides ChildrenNode.head, I cast this to ChildrenNode and keep that head and children in step with delegate.

On removal, the branch that ends in a break probably still covers the first delegate, and that needs a look. For any other delegate, I walk from delegate to find the predecessor and splice the removed node out. Either way the removed node gets child cleared and head reset to itself, and the ChildrenNode fields are re-synced. Tests should add three delegates and check the chain order and each head. They should then remove the middle and the first delegate and check the links, the reset node, and ChildrenNode.head and children against delegate.